The auto-play helper's public option fields have names that say nothing about what they hold. The follow-mode switch is `modeFlag`, the target choice is `flagBits`, the single target name is `pendingName`, and the list of party names is a Vector called `dotSprite`. Other options have the same problem, such as `dialogOpen` for watch mode and `mapA` for auto-use item ids. Anyone reading the config form, the settings persistence or the toggle form has to guess what each field means. The fields should carry names that match their documented purpose, and behaviour and saved settings should stay exactly as they are.

Today the config form reads and writes four AutoBot statics. `modeFlag` holds follow mode. `flagBits` holds the target choice, where 0 means party names and 1 means one name. `pendingName` holds the single name. `dotSprite` holds the Vector of party names. The comment in AutoBot already describes these fields as "follow mode, target choice (0: party names, 1: one name), the names", so the names are the only thing out of step with their meaning. The same is true of `currentScreen`, which holds a BaseTask, `currentMap`, which holds an AutoPlayer, `mapA`, `dialogOpen`/`counterN`, the custom width/height fields, and others.

I want to rename rather than wrap the fields in accessors or move them into a settings object. Every caller touches them directly as public statics, and a structural change would widen the risk for no gain. A pure rename keeps the types, the initial values, and the order in which GameUtils writes and reads settings. The on-disk format therefore stays compatible. Persistence depends on stream order, not field names, but I still need to keep the read and write sequences untouched.

For this form, `modeFlag` becomes `followMode`, `flagBits` becomes `targetChoice`, `pendingName` becomes `targetName`, and `dotSprite` becomes `targetNames`. The constructor sets the mode and target selections from the renamed fields and passes `targetChoice` to `rebuildFields`. In `commandAction`, when the choice is 0 the code still requires `Unit.getInstance()` with a non-null name. It stores that name in `targetName`, then clears and refills `targetNames` from the non-blank trimmed address fields. Otherwise it checks the single address field, stores its trimmed text, and clears the Vector. `rebuildFields` prefills from `targetNames` by index, or from `targetName` only when the choice equals `constants[1]`. All of this logic stays identical; only the identifiers change.

Every other reference has to move at the same time, or nothing compiles. GameUtils uses `dotSprite` in `allNamesPresent` and `mapA` in the save and load code. ToggleForm uses `dialogOpen`, `counterN` and `currentScreen`. AutoBot's own class comment mentions `currentScreen`, and the comment on `interruptedTask` refers to `isTracked`, which probably should read `interruptWith`. I also have to rename references in other files such as PlayScreen, Cooldown, BatchTask, RouteRetarget, AutoPlayer2 and the options forms, which still need a pass. A leftover comment in GameUtils that says "Persist mapA compactly" is worth fixing too. I should search the whole project for each old name rather than trust the compiler alone, so that comments and strings get caught as well.

On edge cases, the only risk is a missed reference or a rename collision. I need to check that names like `targetName` or `routes` don't already exist as locals or fields that would shadow or clash in the files that use them. There should also be no reflection or string lookup on these names, which a J2ME build would not normally have.

A test should cover the round trip. Save settings with follow mode on, target choice 0, and a few party names, then load them back and confirm the same values. After that, open the config form and check that the selections and prefilled fields match. Settings saved before the rename should also load unchanged.